The popup and rendering code in the game engine is hard to read. The popup fields on the game table are called `label` and `count`, which does not say that they hold the popup's message and the number of frames it has been shown. The about screen works out its page total inline. The code also has a cast that does nothing, a non-short-circuit `&` in a plain condition, and a card-position offset that is always zero. I want this tidied so the intent is clear. What the player sees on screen must not change.

Right now popup types 4 and 5 draw `game.label` and add one to `game.count` each frame. When the count passes 10 it goes back to zero and `actionPending` is cleared, so these popups close themselves after 11 frames. Types 2 and 3 stay open until `handlePopupKeys` calls executeAction. The names `label` and `count` are too generic for that job. Someone reading `game.count++` has no way to tell that it is a frame timer for the popup. I am renaming them on GameTable to `popupText` and `popupTicks`. Every use has to change with them: both popup branches here, plus whatever code sets the text and starts the popup. That code is probably in GameTable or in the action handling, and I need to search the whole project for `.label` and `.count` on GameTable instances so none are missed. The timing stays exactly the same: increment, test `> 10`, reset to 0, clear `actionPending`.

The about screen computes `pages` on every draw as `(aboutPageLines.length - 1) / aboutLinesPerPage + 1`. I would rather use `aboutPageCount`, so the indicator reads the same value the page-flipping logic uses. That only works if `aboutPageCount` holds exactly this value and is refreshed whenever `aboutPageLines` is rebuilt. I still need to check where it is assigned. If it is set before the lines are wrapped, or not set on every path, the indicator would show a stale total. The line loop below stays as it is and still checks `aboutPageLines.length` directly.

In stage selection, `loadDialog((int) currentStage)` casts a value that seems to be an int already, or that loadDialog accepts without a cast. I will drop the cast, but first I need to confirm the declared types of `currentStage` and of loadDialog's parameter. If `currentStage` is wider than int, removing the cast would stop the code compiling, or could pick a different overload. The compiler will catch that case, so the risk is small.

The CG arrow condition uses `cgScroll > 200 & cgScroll % 4 == 0`. Both operands are plain comparisons with no side effects, so `&&` gives the same result. It also reads as the ordinary boolean test it is meant to be. The blinking is unchanged: the arrow still shows only past 200, and only when the scroll is a multiple of 4.

In the hand layout, `shift = (count - 17) * 0` is always zero, and it is added to the x position in both the selected and unselected `drawCard` calls. Removing it leaves the positions unchanged. The existing comment already gives the expected result: with 20 cards, `rowWidth` is 60 and the upper row sits at x 180, 192 and 204. Selected cards are drawn at y 230 and unselected ones at 240. I considered keeping `shift` as a hook for tuning the layout later. A multiplier of zero only hides what the layout really does, though, and it can be added back if it is ever needed.

A test should check several things. A type 4 or type 5 popup closes after the same number of frames as before and shows the assigned text, with type 5 still wrapping at width 90 into two lines. The about page indicator shows "n/total" with the same total as the old formula, including when the line count is an exact multiple of `aboutLinesPerPage`. The upper-row card x positions for 18 to 20 cards match the values the comment describes. A quick look at the CG scene should confirm the arrow still blinks.